Cropping a detected receipt out of a photo can crash when the detected region sits away from the top-left corner and extends past the image's right or bottom edge. The crop should always stay inside the bitmap, so a near-edge detection yields a valid image instead of failing.

Right now the code builds a Rect from edgeDetection, putting x into rect.left and storing width and height in rect.right and rect.bottom. Then it passes those four values straight to Bitmap.createBitmap as x, y, width and height. So right and bottom here are really a width and a height, not coordinates. The clamp, though, compares rect.right against bitmap.getWidth() and rect.bottom against bitmap.getHeight() as if they were absolute edges. If left is non-zero, left + width can exceed the bitmap width even though width alone does not, and createBitmap then rejects the request.

The fix is to clamp the sum instead: when left + width exceeds the width, set the width to the bitmap width minus left. The same goes for top and the height. Renaming the fields or switching to a proper Rect would be cleaner, but keeping the existing createBitmap call is the smallest change. I should also check that left and top cannot be negative or past the bitmap, because the clamp would then give a non-positive size. A test should cover a detection offset from the origin that overruns both edges and confirm the crop's size is exactly what remains of the bitmap.